The Bundle extension helpers read some push fields through getter-style functions like getPushInfo() and getPushType(). These are plain side-effect-free reads, so they should read like Kotlin properties. Callers such as the Kion extras collection in PushSdkEvent must keep working with identical behaviour.

Right now collectKionExtras calls bundle.getPushInfo(). That reads the "push_info" string and decodes it into PushInfo inside runCatching, returning null when the string is missing or the JSON is bad. getPushType() works the same way for "push_type". Neither takes arguments or changes state. Java-style getter functions like these are what Kotlin properties are for. So I'm turning them into extension properties with custom getters, which keeps the body and the null-on-failure behaviour. The same goes for the launcher activity class name lookup on Context. A property getter runs its body on every access, so nothing is cached and callers still decode on each read.

Each call site has to move to the property form. Here that means the import and the usage in collectKionExtras. Every other caller of getPushType, getPushInfo and getLauncherActivityClassName across the project still needs a look, because the old names won't compile.

A test should pin down that a bundle with valid push_info still fills ums_push_title and ums_push_body. It should also check that a missing or malformed push_info still gives null rather than throwing.